The ad-result callback in MainActivity wraps the activity in a WeakReference and then immediately calls get(). Because the anonymous class already holds the activity strongly, this wrapper does nothing. It misleads readers into thinking there is leak protection. Remove the pointless indirection and keep the callback's behaviour unchanged.

Inside onResult of the anonymous AdCallback, the code builds a WeakReference to MainActivity.this and calls get() on it on the next line. The existing comment admits that the anonymous class captures the activity strongly, so get() always returns this activity and the weak reference buys nothing. The activity is not guarded against leaks. It only adds noise, plus an import of java.lang.ref.WeakReference that exists solely for this. I'll assign MainActivity.this directly and drop both the import and the comment explaining the no-op. Turning the callback into a static class with a real weak reference would be a larger change in lifecycle behaviour, and that is not what's asked here.

Behaviour stays the same. The local variable stays typed as AppCompatActivity, so the StickerFiles.isActivityGone(activity) check and the PromoConfig population that follows see the same object as before. I should probably check that nothing else in the file uses WeakReference before removing the import. A test only needs to confirm that the promo flow still runs as before when the activity is alive and when it is finishing.